The version plugin controller still uses the old short names on the storage dependency supplier and the plugin metadata store: getStore, put and get. Those names are being replaced with more descriptive accessor names across the storage code, so the controller has to follow or it will stop building.

Right now DefaultVersionPluginController gets its PluginMetadataStore with supplier.getStore("version"). In the method that records the version it writes the JSON holding path and version with store.put. In getExistingPath it reads that JSON back with store.get. The supplier interface is being renamed: FBAppsStorageDependencySupplier now overrides getPluginMetadataStore and getStorageScope instead of getStore and getCurrentScope. The user-scope controllers, FBDatabaseProvider and the logging scope class are also moving to getStorageScope() and getQPL(). Under the new naming the store's accessors are setMetadata and getMetadata, so I am switching this controller to the new names rather than keeping aliases for the old ones. Aliases would leave two spellings around while every other caller moves over.

Behaviour should not change. The key, the JSON shape and the existing version check all stay as they are, including accepting a version stored as a Number. Any other callers of getStore, put or get on the store still need a look. A test should write the path and version, read them back through getExistingPath, and confirm the "version" identifier still resolves to the same store.